On the region screen, the league strip (the region's row and its leagues' rows) is loaded by calling the bonus manager directly from the view model. It should instead come through the region sync runner that PaymentViewModel is built with. That keeps the leagues fetch in line with how the live events for a sport and region are fetched.

Today loadBraraTroItemsRegion starts two IO coroutines. The second one calls bonusManager.getRegionLeagues(sportId, regionId) and posts the wrapped result into a separate MutableLiveData, headerData. The first fetch for the same screen already goes through a small helper, and live events by sport go through LiveEventsFetchCoroutine into owner LiveData. Only the leagues bypass the injected collaborator. I want the leagues routed through the config's fetchLeaguesPerRegion, called with a value object that carries sportId and regionId. LiveEventsFetchCoroutine will do the posting into selectionLive. For this, ServiceFactory's case 29 has to build PaymentViewModel with a dedicated regionSyncTaskRunner, not createSyncTaskRunner4. That runner's first argument is citySource(), and fetchLeaguesPerRegion casts it to BalanceManager.

I keep headerData as a name, because observers probably depend on it. It becomes a getter that casts selectionLive to LiveData<Resource<List<EventUI>>>. The cast is unchecked, so I still need to check that nothing else posts a different type into selectionLive. The cast to BalanceManager in the runner also needs citySource() to really be one. A test should pin down that loading a region posts the getRegionLeagues result, with the same sportId and regionId, to headerData.